The smart control screens pass a bare number, 8, to setResult when the user cancels and when a save succeeds. Readers cannot tell what that number means or how callers depend on it. The code should state the meaning of that result by name, and behaviour must stay the same.

In SCSetScheduleView the cancel button calls delegate.setResult(8) and then finish(). The success branch of the server response does the same. A comment already says that 8 is also the code returned after a successful save. Many other smart control views and SCCreateSelectNameIconActivity use the same bare 8 on cancel, back, or an empty view stack. That is a duplicated magic number. If someone edits one copy, the caller receiving the result could quietly stop matching it.

I will use one named constant, SMARTCONTROL_COMPLETE, in the existing com.telrovik.constant.Common, and import it in each class. I will not add a local constant in every view, because that only spreads the duplication around. The constant must keep the value 8, so I still need to check that the activity reading the result compares against the same value, probably in its onActivityResult. I will also search for any leftover setResult(8). Tests should check that cancel and a successful save still deliver the same result code as before.